The home screen callbacks are misnamed. Sections arrive through onProducts, order items through onBanners, and products through onCuts, so readers of the listener and its presenter wiring keep misreading which list is which. Each callback's name should match what it actually delivers.

Right now fetchHome parses three lists from one response body and hands them out in a fixed order. Sections go to onProducts, order items go to onBanners, and products go to onCuts. The javadoc even admits that the names don't match the item types. ProductListener is used raw, so the compiler can't catch a mix-up. On the presenter side, onProducts calls showOrders and onBanners calls showNotices, and that pairing hides what the data really is. I'll name the callbacks after where the data lands in the UI: the sections feed the banner, so that callback becomes onBanners, and the order items feed the scrolling broadcast view, so that callback becomes onBroadcasts. onCuts stays as it is. I'm not switching to typed per-callback generics, because the goal is to fix the names, not to redesign the listener.

This is a purely semantic rename. Delivery order and payloads stay exactly the same. Because the reused name onBanners now carries sections instead of order items, every implementer has to be updated at the same time, or a stale one would no longer compile. I also need to update the HomePresenter anonymous listener and the matching MainDataView methods, and check whether any other listener implementations exist. A test should confirm that onBanners receives the parsed sections, onBroadcasts the order items, and onCuts the products.